The gamerule item builders wrap each boolean gamerule read in an explicit cast, `(boolean)` in some classes and `(Boolean)` in others. That clutter is redundant and inconsistent across the classes. I want the condition to read the rule value directly, and the null-unboxing comments updated so they stay accurate.

Each builder calls playerworld.getGameRuleValue with a GameRule constant such as ANNOUNCE_ADVANCEMENTS, FREEZE_DAMAGE or DO_FIRE_TICK. It then casts the result before using it as the if condition. Some classes cast to the primitive (boolean) and others to the wrapper (Boolean). The method is generic over the rule's type, so for these rules it already returns a Boolean. Java unboxes a Boolean in an if condition on its own, which makes the cast noise. I'm dropping the cast and leaving the call as the condition. The behaviour stays the same, including the case where a null value throws NullPointerException when unboxed. The True and False lore branches also stay as they are.

The Javadoc and inline comments currently say that the cast does the unboxing. Once the cast is gone, that would be wrong, so I'm rewording them to credit the if or the rule value instead. I'm applying this to every gamerule class in the same way so the comments stay consistent. No new test seems needed beyond checking that the lore still shows True and False correctly.